The Affinity answers repository still builds its picture field selector through the old Fields.join helper, wrapping a single picture size in an array. Other picture-using code is moving to a single shared way of joining field names. This repository should follow the same convention so that all picture field selectors are built consistently.

Right now the companion FIELDS list in AffinityAnswersRepositoryImpl formats "pictures(%s)" using Fields.join(arrayOf(Picture.squareFpMediumXnList)). The array exists only to satisfy that helper's signature. Elsewhere the rights view model is switching to joinFields from the fields package, which takes the field values directly, and the member repository already uses joinFields. Once everything uses that, I expect the old Fields object can go. This class should move with them rather than keep the last caller alive.

The change itself is small. I swap the import for fields.joinFields and pass Picture.squareFpMediumXnList straight to it. I still need to check that joinFields accepts that type as a vararg without an explicit .value or .name. In the member repository some values get .name and squareFpMediumXnList is passed bare, so the bare form probably works. A test should pin down that FIELDS still yields "profile", "affinities", and a pictures entry carrying the medium square size, with the same string it produced before.